ActionRowBinder no longer fits the shared message-row code. It still extends the old generic row binder, takes the old holder and model types in bindLayout, and passes the provider's old row-flags property up to its superclass. Those types and that property have been replaced by message-specific ones, so this file needs to move with them. Its layout pass also looks up several required child views in a way that returns null when one is missing. The wanted result is a binder that builds against the current message-row types and fails at once, with a clear error, when a required view is absent.

ActionRowBinder subclasses RowBinder. It passes most of its constructor arguments straight through and fills the last two superclass slots with provider.rowFlags and a literal false. It overrides bindLayout(holder: RowHolder, info: RowModel), calls super, and then overwrites gravity, spacing and margins. It does this on views it finds inside the row's FrameLayout: the content container, the message column, the bubble, the reply hover action and the footer row. Each lookup is a plain findViewById. Every one of those views is then used right away, for example to set gravity or visibility.

The base class is now MessageRowBinder. Its holder and model are MessageRowViewHolder and MessageRowModel, and the configuration it takes is a MessageRowConfig exposed as rowConfig. The part binders in the other test code already bind against MessageRowViewHolder and MessageRowModel. So this subclass has to extend MessageRowBinder, override bindLayout with the new parameter types, and pass provider.rowConfig instead of provider.rowFlags. I should confirm that the provider type really exposes rowConfig under that name. I also want to check which superclass constructor this argument list resolves to. The general form's final boolean is bindsParts, and when that is false bindLayout only keeps the model. The action-row form probably ends the same way, but I want to be sure the literal false still means what this class intends.

I could keep thin aliases from the old names so this file needs no edits. I would rather not. Aliases leave two vocabularies for the same concept, and this class's header and constructor comments describe the data it reads in terms of the row model and holder. Renaming here keeps those comments accurate, so I will update the wording in both KDoc blocks as well. The flags read from the model (self, start, avatar, reactions, status state, thread kind) keep their names, and bindLayout's logic stays as it is.

While I am in bindLayout, I want to fix the lookups. With findViewById, a layout variant that lacks R.id.message_column or R.id.message_footer_row gives back a null. The failure then surfaces a line or two later as a null dereference on gravity or layoutParams, which says nothing about which id was missing. requireViewById throws at the lookup and names the problem. All five views are unconditionally used, so none of them is optional and a fail-fast lookup is right for each. I need to check that the project's minimum API level supports View.requireViewById, or that an equivalent helper is available. The optional sub-binders fetched from the holder are a separate matter. They are meant to be null for rows that lack a part, and I leave their null checks alone.

Edge cases stay as they are. The reply action's visibility argument is 8 only when an avatar is shown and there are no reactions, otherwise 0. The compact flag only affects the read receipt's leading space. The root FrameLayout params are reassigned so the new gravity moves the whole row. None of that logic depends on the renames.

A test should build an ActionRowBinder and lay out one row for another user and one for self. It should assert that they end up on opposite sides, checking the gravity of the frame, message column, bubble and footer row. That pins down that the override still runs after super with the new signature. A second check could inflate a layout missing one of the required ids and expect an immediate exception rather than a later null pointer.